The player detail dialog shows attack and defence counts, level, energy, experience and the eight attribute values through player accessors whose names do not line up with the labels beside them. Other player screens read the same figures under different names. Because of this, it is hard to tell whether each label really shows the value it claims, and some probably do not. All player screens should read one shared, consistently named set of stats and avatar drawing, with every label paired with its matching value, so the screens agree with each other and stay easy to maintain.

Today this dialog draws the avatar with `drawBallAt` and fills its text rows from a loose set of accessors. For the counts it uses `getAttackPower` and `getDefensePower`, then `getSkillLevel` and `getPercent` next to label 256, and `getExpCurrent` over `getExpMax`. In the attribute grid it reads `getControlInt` beside label 98, `getShootInt` beside 99, `getDribbleInt` beside 100 and `getKeepInt` beside 101. The left column reads `getStaminaInt`, `getPassInt` and `getTackleInt`. Those names describe a football player's stats, but the labels they sit under are the string table's attribute labels. The other player screens use yet another vocabulary for the same things.

The root problem is naming drift, not layout. The same figure goes by `getExpCurrent` or `getExpCur`, and the same avatar by `drawBallAt` or `drawAvatarAt`, depending on which dialog calls it. So nothing ties a label to its value. The other dialogs are moving to one set at the same time: `drawAvatar`, `getAttackCount`, `getDefenseCount`, `getLevel`, `getEnergy`, `getExp`, and the eight `get…Int` attributes `getPowerInt`, `getSpeedInt`, `getTechInt`, `getHeadInt`, `getSprintInt`, `getKeepInt`, `getCatchInt` and `getBallInt`. `PlayerInfoDialog` gives the reference pairing. Label 98 goes with sprint, 99 with keep, 100 with catch and 101 with ball, and 95, 96 and 97 go with speed, tech and head. I will make this dialog follow the same pairing, so label 98 shows `getSprintInt`, 99 `getKeepInt`, 100 `getCatchInt` and 101 `getBallInt`. The left-hand rows become `getSpeedInt`, `getTechInt` and `getHeadInt`.

I could leave the old accessors as aliases and only touch the wrong rows. But that keeps two names per stat, and that is how the screens drifted apart in the first place. Moving every caller onto the single set is cleaner. The player class probably drops the old names, so any remaining caller should fail to compile rather than quietly show a wrong figure.

The real hazard is that some names are reused with a different meaning. `getKeepInt` already exists here under label 101, and after the change it belongs under label 99. A blind search-and-replace applied in the wrong order would turn `getShootInt` into `getKeepInt` and then on into `getBallInt`. In `HeroDetailDialog` the same trap exists: `getEnergy` is being renamed to `getRating` there while `getPercent` becomes `getEnergy`. So I will edit each call by its position and label, not by token. Formatting stays the same. Energy is still cast to int and followed by "%". Experience is still shown as current over max. The offsets of `px + 90`, `px + 100` and the label widths are untouched. The avatar clip at `px + 45, py + 30` and its `REPLACE` restore also stay as they are.

Beyond this file, every other caller of the retired accessors still needs a look before the old names go: `HeroDetailDialog`, `PlayerInfoWindow`, `PlayerInfoDialog` and anything else that draws player stats. The player class itself also has to provide exactly the unified set, with `getEnergy` returning the value the percentage rows expect.

For a test, I would build a player with a distinct value for every attribute, count, level, energy and experience, and open this dialog. Each labelled row should show its own value: label 98 the sprint value, 99 keep, 100 catch, 101 ball, and the left column speed, tech and head. The same player shown in `PlayerInfoDialog` and `PlayerInfoWindow` should give matching numbers for matching labels. The test should also check that the energy row prints the integer percentage and that the avatar is drawn at the same spot.